Right now a request's completion callback gets no arguments, and the success callback requires non-null data. Callers should get the response data in onComplete, or null when the request failed. Success handlers should also accept a response whose data is null, since the server can legitimately return an empty body.

Currently RequestBuilder keeps onSuccess as a (D) -> Unit and onComplete as a () -> Unit. RequestHandler.handleRequest calls onComplete from a finally block, so it runs on both the success path and the failure path without knowing the outcome. It passes bean.data to onSuccess as if it were never null. I want onComplete to receive the data, or null when request() throws. That means dropping the finally block. Instead, I call onComplete(null) in the catch, ahead of the error triple and the return, and call onComplete(bean.data) once the call succeeds and before the code == 200 check.

Cancellation still reaches onComplete(null) while onError is skipped, which matches the existing comment. Changing onSuccess to take D? is honest about bean.data possibly being null. It does mean every caller's lambda now has to deal with null. Call sites of onSuccess and onComplete probably all need updating. The same goes for ListRequest's list mapper, which now takes D? and may return null. A test should pin down that onComplete gets the data before onSuccess, gets null on an exception, and gets null on cancellation with no onError.